When a payment fails and the result intent has extras but no usable "resultMsg" key, `parseChargeMessage` returns null. Callers then have no text to show. It should fall back to the generic charge-failed text, and add the bracketed detail only when a real message is present.

Right now `parseChargeMessage` starts `errorInfor` as the `charge_failed` string. As soon as the intent has a non-null bundle, it overwrites `errorInfor` with `bundle.getString("resultMsg")`. If that key is missing, the value becomes null. If it is present but blank, the value becomes that blank string. The prefixing branch only runs for non-blank messages, so in both other cases the method returns null or an empty-looking string and not the default text. The doc comment even describes the null result. That is the bug.

The fix is to read the message into its own local, `resultMsg`. `errorInfor` is then reassigned only when `resultMsg` is non-null and non-blank after trimming. Every other path keeps the default, including a null intent and a null bundle. I also update the doc comment to match. Tests should cover a bundle without the key, a bundle with a whitespace-only message, and a bundle with a real message, which should come back as the default text followed by "[msg]".